Several local variables in the SeekBar touch-delegate layout have names that do not match what they hold. The x coordinate converted into the SeekBar's own frame is called a "parent" x. The top edge of the bottom touch zone is called a distance "from bottom". The shelf activity name uses an odd snake-style name. These names mislead anyone reading the touch-forwarding and gesture-zone logic. They should say what each value is, and behaviour should stay exactly as it is.

The layout forwards touches to its SeekBar. It builds a new MotionEvent whose x is the event's x shifted by the difference between the layout's and the SeekBar's screen positions. The comment above it says this result is in the SeekBar's coordinates, yet the variable is named parentX, which suggests the opposite frame. Further down, touchZone is subtracted from getHeight() and the result is compared with event.getY() using >=, so the value is the y of the zone's top edge. Calling it yFromBottom reads like a distance measured upward from the bottom, which it is not. In the gesture-enable path, context_ShelfName holds the simple class name that forces gestures off. It is really an activity name, and its style does not match the rest of the file.

I am renaming these to localX, touchZoneTop and shelfActivityName. localX pairs naturally with the existing localY. I am leaving the arithmetic, the >= comparison, the TextUtils.equals check and the MotionEvent.obtain arguments alone, because behaviour must not move. Inlining the values would also be possible, but named values keep the explanatory comments tied to something concrete.

Each variable is a local, so nothing outside the method refers to it. I only need to update every use inside the same method, such as the obtain call and the mInTouchZone assignment. Because the logic is unchanged, the existing behaviour is what a test should hold. A down at or below the zone top counts as in the zone, one above it does not, and the forwarded x equals the touch offset into the SeekBar.